The payment entity classes in this package are annotated with a mix of unclear, inconsistent annotation types. Each class should instead declare its JSON key mappings in one consistent, standard Moshi form. That way the parser maps fields like "services" reliably, and the models are readable and maintainable.

Right now ServicePaymentWrapperEntity carries a class annotation from the o package, ApiModel(enabled = true). Its servicePaymentEntities field is tied to the "services" key through FieldName. The sibling entities use other annotation types with other attribute names: JsonName, KeepClass, FieldKey, SerializedName, and some with meaningless names. Nothing about them says which parser honours them or how. I want every entity to speak Moshi. So I import com.squareup.moshi.Json and JsonClass, swap FieldName("services") for Json(name = "services"), and mark the class JsonClass(generateAdapter = false).

I choose generateAdapter = false so these classes keep going through reflective adapters and need no codegen setup. The JSON key strings must stay exactly as they are. The accessors and static counters stay untouched. The Moshi instance, probably with a reflection factory, still needs a check. A test should parse a payload with a "services" array and assert that the list is filled.